The function wrappers around the calendar tab's setup helpers give their string parameters names that are vague or misleading (prefix and id, p1 and p2, fromPrefix and toMonthKey). Because every argument is a String, a misordered call compiles without complaint. Parameters should say what they carry (day key, title) so callers pass them correctly.

MetaOfFunction takes two Strings named prefix and id and forwards them, after metaIndexOf and metaArr, to gen_metaOf_fn. The names do not say that the first is a day key and the second a title, and its KDoc repeats the same wording. MetaIndexOfFunction, NoteIndexFn, NoteOfFn, SetNoteHandler and MoveMetaFunction have the same problem, and some use p1 or p2. Since the compiler cannot catch swapped String arguments, the names are the only guard.

I rename the parameters to dayKey and title and update the KDoc to match. I keep the argument order and the call targets exactly as they are, so behaviour does not change. I apply the same wording across the sibling wrappers so the vocabulary is consistent. A test could check that metaOf returns the row stored under a given dayKey and title, and returns null when no row matches.